The system service still builds its type lookup with Hibernate's legacy Criteria API and `Restrictions`. It then needs a class-wide `@SuppressWarnings("unchecked")` to hide the raw `list()` result. The common service already offers an HQL helper that binds `?` parameters in order. Looking up a type by code within a group should go through that shared path, so the service no longer relies on the legacy Criteria call and no longer suppresses warnings across the whole class. Behaviour must stay the same: return the first matching type, otherwise create one.

Right now `getType` opens a Criteria on `TSType` with two equality restrictions, on `typecode` and on the `tsTypegroup` association, and calls `.list()`. That call returns a raw list, and it is the reason `SystemServiceImpl` carries `@SuppressWarnings("unchecked")` at class level. `CommonServiceImpl.findHql` already rewrites old-style `?` placeholders as `?1`, `?2` and so on, then binds the varargs in order. `findByProperty` is moving to that same helper as well.

I'll replace the Criteria with `findHql("from TSType where typecode = ? and tsTypegroup = ?", typecode, tsTypegroup)`. Binding an entity to a placeholder that is compared against an association should resolve to a comparison on the foreign key, which matches what the Criteria equality did. I'd rather not use `findByProperty`, because it accepts only a single property. I'd also rather not build a JPA CriteriaBuilder query here, since it would be heavier than the helper the base class already provides. With the Criteria gone, the `Restrictions` import is no longer needed. Because `findHql` is generic, the class-level suppression can come off too. The other methods still need a quick check for any unchecked casts that would start warning. While I'm in `uploadFile`, I'll join the path expression onto one line; that has no effect on behaviour.

Edge cases: a `null` typecode used to produce an `eq null` restriction, and the HQL version ends up as `= null`. Neither one matches anything, so a new type gets created in both cases. A test should look up an existing code in its group and get that same row back. It should also call with a code that exists only in another group and confirm a new type is created rather than the other group's type being returned.